The Moshi JSON adapters in the analytics event code import Moshi types under misleading aliases. JsonAdapter is imported as PreferenceEditor, JsonWriter as PreferenceKey3, JsonReader.Options as FieldDescriptor, and Types as TypeFactory. Some files also alias Moshi and JsonReader. Anyone reading AppPushClickJsonAdapter or its siblings would think they deal with preferences, not JSON, and the names don't line up with Moshi docs or stack traces. I want these adapters to use the real Moshi type names everywhere, with no change to serialization behavior, so the code can be read and maintained.

Right now AppPushClickJsonAdapter extends PreferenceEditor<AppPushClick>. It declares its options field as a FieldDescriptor built with FieldDescriptor.of, types each field adapter as PreferenceEditor<…>, builds parameterized types through TypeFactory.newParameterizedType, and takes a PreferenceKey3 writer in toJson. Every one of these is only an import alias for a Moshi class. The code works, but the aliases suggest SharedPreferences concepts that have nothing to do with the file. A name like PreferenceKey3 for a JsonWriter means nothing at all to a reader. The fromJson signature already uses JsonReader directly, so the file mixes real and fake names.

The fix is mechanical. I drop the four "as" imports and import JsonAdapter, JsonWriter and Types plainly. JsonReader is already imported plainly, so the options field can refer to JsonReader.Options without an extra import. Then I rename each use site. I could keep the aliases and only add comments, or alias to closer names such as Adapter. Using the library names directly is clearer, matches what Moshi codegen normally emits, and removes a layer of indirection for anyone grepping for JsonAdapter. The options field line grows a little with JsonReader.Options.of, which is acceptable.

Edge cases are mostly about not touching semantics. The order of names passed to Options.of must stay exactly as it is, because the KDoc notes that it fixes the selectName indices used in fromJson. The adapter qualifier arguments stay the same too: the emptySet() calls and the property names "data", "channel", "id", "userTags" and "userType". The toJson override must still match the JsonAdapter signature, and the null check keeps its message. The internal Util imports (missingProperty, unexpectedNull) are not aliased here, so they stay.

The same alias pattern shows up in the other adapters that change alongside this one: AlignedPhraseErrorJsonAdapter, ButtonClickJsonAdapter and ToolboxTeleprompterSettingsJsonAdapter. Some of those also alias Moshi as JsonMapper or JsonReader as JsonInput. I rename those to Moshi and JsonReader in the same pass. A few keep aliases for internal Util, such as Checks or TypeResolver, and those still need a look, though I leave them alone for now. After the edits I search the project for PreferenceEditor, PreferenceKey3, FieldDescriptor and TypeFactory to confirm nothing still depends on them.

Since behavior must not change, round-trip tests for these adapters are what matter. Each should still parse a sample payload with unknown keys skipped and write keys in options order. For AppPushClick, a test should pin that data is written first and that a null value_ in toJson still throws the NullPointerException. A successful compile is most of the proof here.